The route configuration in UriRouter is hard to read and easy to get wrong because the RouteOptions fields are named for something other than what they do. The "title" field actually holds a web page URL. "rightText" holds a top bar mode. "requestCode" holds a screen orientation. "isShowClose" decides whether the top bar is hidden. Anyone adding a new web route, such as the lexile pages or the agreement and privacy pages, has to know this mapping by heart. The goal is for the route table and its injection logic to say plainly what each option controls, with routing behaviour left exactly as it is.

When a route value is a RouteOptions, UriRouter copies its fields into params. `title` goes through WebUrlManager.resolveUrl and becomes KEY_URL. `rightText` becomes topBarMode. `requestCode` becomes orientation, but only when the query parameter `landscape` is not "true"; in that case orientation is forced to "0". `isShowClose` becomes hideTopBar, as "1" or "0". The names in the data class have nothing to do with these meanings. Because of that, `routeTable["lexile"]` reads as if it sets a title, a request code and a close button, when it really sets a page URL, a landscape orientation and a hidden top bar.

I could add comments beside each route entry, or rename only the param keys. Neither fixes the root problem, which is that the constructor argument names are misleading at every call site. So I am renaming the RouteOptions properties to pageUrl, topBarMode, orientation and hideTopBar. These match the param keys they feed, except pageUrl, which feeds KEY_URL. Every route entry and the injection block get updated to the new names. The values stay identical: the same URLs, orientation 0 for the two lexile routes and 1 for "activity", and topBarMode "topBarModeWhite". The landscape query override stays as it is, and so does the `toInt().toString()` conversion of orientation. Since this is a pure rename, the params map should come out byte-for-byte the same for every URI.

The RouteOptions class itself has to change, and I still need to check where it is declared. Other modules may construct RouteOptions with named arguments or read its properties, and I need to search for those before renaming. Defaults matter here too. hideTopBar needs to keep whatever default isShowClose had, probably false. If the defaults shifted, entries like userAgreement would suddenly start hiding the top bar.

A test should resolve "lexile", "lexileReport", "activity" and "privacyPolicy". It should assert KEY_URL, orientation, topBarMode and hideTopBar for each. It should also cover the `landscape=true` override on the "activity" route, where orientation must become "0" rather than "1".